Paging in the article lists misbehaves when loading more fails. If the next page cannot be loaded, for example while offline, retrying does not reliably fetch that same page, so articles can be skipped or repeated. The "no more data" state is also not shown exactly when the last page arrives. A failed page should be requested again on the next attempt, and the end-of-list state should appear only when the final page is appended. This matters for the home feed, the knowledge-tree branch lists and the user's collection list.

The home list is paged through `HomePresenter.loadData(true)` for the first page and `loadNextPage()` for the rest. The view gets `showArticles`, `appendArticles`, `showLoadMoreFail` and `showLoadMoreEnd`. I suspect the page counter moves forward before the request finishes and is not rolled back when the request fails. If so, the next attempt after a failure asks for the wrong page. The end check is probably off by one against `getPagecount()`. The branch and collection presenters likely share the same shape, so I'll check each of them and fix them in the same way. The exact fix depends on what each one does now.

Driving these presenters through real fragments makes it hard to switch the network off on demand. I'd rather attach the presenter to a small proxy view. The proxy records the arguments of each call by method name and answers any boolean query, most likely the network-state check, from a flag the test can flip. Putting this helper in `TestSupport` lets the home, tree and collection tests all use it. It waits on the recorded calls with the existing `waitFor`.

The home test loads the first page, goes offline, and waits for `showLoadMoreFail`. It then comes back online and walks every remaining page, from 1 up to `getPagecount() - 1`, clearing the recorded calls before each step. For each page it checks two things. The titles appended must equal the titles the `DataManager` returns for that page index, which catches a skipped or repeated page. `showLoadMoreEnd` must appear on the final page and on no earlier one. I'm making the title-mapping helper public and static so the tree test can reuse it for `ArticleDatas`. The collection test needs its own version for `CollectDatas`.